The checkout view interface has method names that don't match what they do. For example, showCartSummary hides the house/room layout and showEmptyState shows the image picker. Anyone reading the presenter is misled about what appears on screen. Each view method should be named for its actual effect on the UI.

Today CheckoutView exposes names like showCartSummary, showPaymentOptions, showAddressSection, showEmptyState, showBankInfo, showProofAccepted, showRecipientError and showPointsRequired. The activity's implementations do something else entirely. showCartSummary hides houseRoomLayout, showPaymentOptions shows it, showAddressSection hides pickAddressImage, and showEmptyState shows it. setBonusAvailable is also misleading: the presenter feeds it from getPendingOrderStream and hasPendingOrder, so it really toggles a badge for a pending order. The cause is probably names that outlived their behaviour.

I rename each method to say what it does: hideHouseRoom/showHouseRoom, showImagePicker/hideImagePicker, hideProofControls, clearValidationError, openProfileEdit, openPayment(amount) and setBonusBadgeVisible. I change nothing about behaviour, only names. I considered rewriting the implementations to match the old names, but that would change the UI, and renaming is the smaller move. The same spirit applies in the presenter and activity: showBalance becomes refreshBonusBadge, onBonusEligibility becomes onPendingOrderChanged, closeLauncher becomes paymentLauncher, and the comments that mention them are updated. Every implementer and caller of CheckoutView, including any test fakes, still needs a look so it compiles. Tests should pin down that attaching a proof image calls showHouseRoom and hideImagePicker, and that clearing it calls hideHouseRoom, hideProofControls and showImagePicker.